The sign-in text watcher and similar fragment helpers declare their locals for a fragment's delegated-property array with the unclear type `mf.u_2`. This hides what the array actually holds. These declarations should use Kotlin's real reflection property type, so the code reads plainly and matches the fragments' delegated properties.

In the sign-in `InputTextWatcher`, both branches of the switch on `fieldIndex` copy `SignInFragment.properties` into a local typed as `u_2[]`, imported from `mf`. The local is never read afterwards. It only mirrors the delegated-property array. The unclear type name tells a reader nothing, and it ties this class to an opaque import. The branches then get the email or password layout and field from `getBinding()` and check them with `i_2.o`, and that logic stays as it is.

I am replacing the import with `kotlin.reflect.KProperty` and typing both locals as `KProperty[]`. I am keeping the unused locals rather than deleting them, so the edit stays a pure type change. This only compiles if `SignInFragment.properties` itself is declared as `KProperty[]`. So the fragment, and every other place that uses this type, has to switch in the same step. That includes `ButtonClickListener`, `SnackBarOverlayHelper.getValue`, and the notifications, settings, profile, live-prop and tutorial helpers. A clean build is the real test. Beyond that, a quick check that the email and password error handling behaves the same is enough.